The searchable spinner dialog only finds options whose label text is already in upper case. Whatever the user types is upper-cased, so a mixed-case label like "Lima" never matches, whether the user types "lima" or "Lima". Search should ignore case. Picking an item should still report it to the listener and close the dialog.

In `performFiltering` the constraint is turned upper case before the loop over `allItems`, but each `item.getLabel()` is searched as it is. So mixed-case or lower-case labels can never match. I'll upper-case the label too before the `indexOf` check, so both sides use the same case. I could instead stop upper-casing the constraint, but then the match would depend on how the user types, which is the opposite of what we want. Lower-casing both sides would work just as well. I'll keep the existing upper-case step and update its comment to say the labels are converted too. Both conversions use the same default locale, so they stay consistent with each other. If `getLabel()` can ever return null, the new call would throw, so that needs a look.

In `onCreateDialog` and the click handler, the calls `a()`, `builder.b(layout)` and `builder.b()` have unclear names. I'll replace them with the standard `dismiss()`, `setView(layout)` and `create()`, and do the same in `MultiselectDialog`, including its `onStart` override. A test should type lower-case text and check that a mixed-case label stays in the results. It should also check that picking an item calls `onItemPicked` and closes the dialog.